ImageViewKeyHandler no longer lines up with the reworked viewer API. It still asks the data source for its current object and the render context for its current image id. Those accessors don't fit the other viewer pieces as they now stand, namely FilmBox and the render context. Window/level preset cycling and key handling on an image view need to work against the current API again, with the preset lookup behaving as before.

Today the handler builds its VOI LUT cycle state by passing the data source's getCurrentObject() to VoiLutTransformFactory.getTransformProvider. When a key is pressed, it resolves the image through the render context's getCurrentImageId(). The preset search then calls getRangeTransforms with getCurrentObject() again. Only if nothing matches does it fall back to the modality's display options from displaySettings. The surrounding viewer classes are being moved to a renamed API, so these three calls are the mismatch. The data source should hand over its display options through getDisplayOptions(), and the render context names the image via getPrimaryImageId().

I'm keeping the change to those three call sites. The modality fallback, the Alt early return and the Shift+Ctrl branch stay as they are. I could wrap the old names in adapters, but that would hide whether display options really are what the factory and getRangeTransforms expect, so I'd rather call the new accessors directly. I still need to confirm both methods accept that type. A test should check two things. First, a key bound in the view's own display options picks that preset before the modality's. Second, an unbound key still falls through to the modality options for the primary image id.